The aircraft pager adapter does not build. Its take-off, land and device-info callbacks override methods under names that the request interfaces do not declare. The RxJava subscriptions for the device search and the aircraft delete, and the Glide image load, also call names that the libraries do not offer, through an import that does not resolve. I want the adapter to compile against the current request interfaces and the real RxJava and Glide APIs. Its behaviour must stay as it is: center-cropped aircraft images, the same success and error handling on every request, and the same list refresh after a delete.

Today the adapter binds each aircraft card, and its buttons fire requests. A TakeOffRequest carries an anonymous TakeOffCallback that overrides onTakeOffSuccess and onTakeOffFailure. A LandRequest carries a LandListener that overrides onLandSuccess and onLandError. The device-info request overrides onDeviceInfoError. The track search and deleteDevice subscribe through `.b(...)`, passing `c_2` objects imported from `d.d`. The image load chains `.d()` between `load` and `into`. The meaning of these short names is unclear, and none of them matches what the code is meant to call.

The compile errors come from two places. The first is the callback interfaces. As they stand, TakeOffCallback declares onSuccess and onFailure, LandListener declares onSuccess6 and onError20, and the device-info listener's error method is onError11. Every `@Override` in the adapter that uses the old names therefore fails. The second is the library calls. An RxJava Observable is subscribed with `subscribe` and two `rx.functions.Action1` handlers, one for the value and one for the Throwable. The Glide request that the `.d()` call is meant to make is the center crop, so `centerCrop()` is the call to use.

I could rename the interface methods back to the descriptive names the adapter uses. That would ripple through every other implementer, though, and UavAdapter and MeDeviceActivity probably already target onSuccess6, onError20 and onError11. Keeping the interfaces fixed and renaming the overrides in the adapter is the smaller, consistent move. The method bodies keep their logic: the runOnUiThread blocks stay as they are, the failure handlers stay empty, and the search and delete handlers keep their current behaviour. The search still ignores a model that is not a success and toasts `throwable.getMessage()` on error. The delete still notifies `listener.onDeleted()` for any returned model, whatever its status, and swallows errors. The same `Action1` import also replaces the `d.d.c_2` import at the top of the file.

Other code has to follow. MeDeviceActivity implements both the delete callback and TakeOffCallback, so after the rename it would have two unrelated `onSuccess`/`onFailure` pairs colliding. It needs an anonymous TakeOffCallback that forwards to its existing onTakeOffSuccess and onTakeOffFailure, with the `@Override` dropped from those two. Its land and device-list overrides need the new names too. UavAdapter needs the same Glide and Action1 fixes. Other implementers of these interfaces probably exist and still need a look.

There is one edge case with the generics. The adapter uses typed `Action1<BaseModel>` and `Action1<Throwable>`, so `call` keeps its typed parameter and needs no cast. That only works if `searchDevice` and `deleteAircraft` really return an Observable of BaseModel, and I should confirm that before relying on it. The empty-URL branch that falls back to `bg_aircraft` is unaffected.

A test should pin down a few things. Firing the take-off and land callbacks through their interface methods should reach the same UI updates as before. The delete should invoke `onDeleted` for any returned model, whatever its status, and never on error. The track page should open only when the search succeeds and returns at least one coordinate, and an error should produce a toast with the throwable's message. Above all, the project should compile with no stray references to the old names.